The tour details screen has several behaviours that no test checks. The intro audio clip in the media pager should play inline when its play icon is tapped. Opening a tour while offline, when it has never been downloaded, should show the "Please download offline tour and try again." message. A shared tour link should open the right tour, and pressing back from that screen should land the user in the navigation drawer instead of leaving the app. I want tests for all three so that regressions in these user-facing flows get caught.

The existing test class already walks the media pager. It checks the map markers and then moves to the clip page to confirm that the play icon opens the full-screen player. Nothing checks the intro audio page, even though it plays inline and does not launch another screen. The offline test only covers the case where the tour folder under Utils.zipFolder exists. It creates the "101" folder right away and never covers a tour that was not downloaded. There is also no test for starting TourDetails from a link rather than from a "tour_id" extra, and none for what back does in that case.

For the audio, I take the first intro audio media URL from screen.arrTourDetailsData. Before tapping, I register it with ShadowMediaPlayer.addMediaInfo, giving a 1000 ms duration. Without registered media info, Robolectric's shadow player probably fails to prepare and the UI never changes state. The pager's children are not indexed by position, so I scan pager.getChildAt and pick the child whose R.id.tv_intro is visible. I think that is more robust than assuming a fixed child index. I assert that btnPause starts GONE and click iconIsVideo. Preparation is probably asynchronous, so I wait with Shop.waitFor for the pause button to become VISIBLE rather than asserting at once. All of this has to run before the existing setCurrentItem(2) step, while the intro page is still attached.

For the offline case, I first call Utils.deleteDirectory on the "101" folder so a leftover from earlier steps cannot mask the branch. I build a fresh activity with the "tour_id" extra, idle the main looper, and assert the exact toast text via ShadowToast. The existing line that recreates the folder and opens the offline tour stays in place afterwards, so the downloaded path is still covered.

For the shared link, I build an Intent whose data URI ends in "/tour/" followed by a NO_WRAP Base64 encoding of the ids "7&12&101". I assume the activity probably splits that payload on "&" and takes the last part as the tour id. The host is whatever the app's link filter expects; that still needs a look against the manifest. I wait until txtlbltourdetailName is filled, then assert "Old City Heritage Walk (English)", which ties the decoded id to the right tour. After onBackPressed, the next started activity should be NavigationDrawerActivity and the screen should be finishing. If the activity only launches the drawer for link-started sessions, this test pins that. It does not check the normal back path.

No production code is part of this work. The tests rely on the existing Shop.waitFor helper, the text helper, and Uri and NavigationDrawerActivity being reachable from the test class. I need to confirm that Uri is imported. The only new imports are ShadowMediaPlayer and DataSource.